The thumbnail strip in the picture browser loads each picture through a chain of short, unclear calls that nobody can read or check. It should load thumbnails with the app's image library in a readable way, cropped to fill the view, like the other gallery adapters.

In IndicatorAdapter's bind step, each thumbnail is loaded with a call chain built from opaque names (e.e.a.d_2.f(context) and so on, with an options object from e.e.a.v.h_2). It is unclear what each step does. It probably amounts to "load this path, center-crop it, put it into this ImageView", but it cannot be checked as written. FolderAdapter has the same chain, and PictureBrowserFragment uses unclear names for its annotations and for the RecyclerView and ViewPager calls, so those are being moved to the real androidx and Glide APIs at the same time.

I am replacing the chain with Glide.with(context).load(item.getImagePath()).apply(new RequestOptions().centerCrop()).into(holder.imageIndicator). This is the same form the new PhotoAdapter uses. It needs the Glide and RequestOptions imports. The overlay colour and the click handler stay as they are. A Robolectric gallery test should check that the browser opens with the thumbnail strip bound, so the adapter's bind step has to run without throwing.